When the server sends a pipe-delimited reply whose last fields are empty, the phone registration flow (both the SMS-code request and the register/login handler) loses those trailing fields. It then reads fields that are missing or out of range. Replies with blank trailing values should parse into the full, expected set of fields.

Right now PhoneRegister splits `_result` with `split("\\|")`. Java's single-argument split drops trailing empty strings, so a reply like "1|abc||" comes back with fewer elements than the server sent. The SMS-send handler and the register handler both check `ReturnInfo[0]` and then index further into the array to build things like the `UserInfoEntity`. Whenever the last values are blank, those later indexes can throw ArrayIndexOutOfBoundsException, or the fields simply aren't there. Passing a limit of -1 keeps every position, with empty strings where the fields are blank, so the array length matches the protocol.

I prefer this to length checks at every index because the shape of the array is fixed once, where it is created. The same pattern exists in AccountSafeWayBindPhone and FastRegister, so they get the same fix. FastRegister's log lines that use the plain split only read index 0, so they can stay as they are.

A test should feed in a reply with empty trailing fields and check that the array length equals the number of pipes plus one. It should also confirm the code takes the "1" branch without throwing.